Several API calls pass the HTTP method to their request objects as a bare integer, so a reader has to know the networking library's internal numbering to see which verb is sent. The calls should state their method by name, with no change in how they behave.

In MainActivity, the posts call builds a PostsRequest and the categories call builds a CategoryAllRequest. Both pass the literal 1 as the method argument. CommentActivity's CommentListRequest does the same. In Volley, 1 maps to Request.Method.POST. So every one of these calls is a POST, but the code never says so, and a wrong digit would send the wrong verb with no sign of it. I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That keeps the value identical while making the intent readable. I'll leave the request subclasses' constructors as they are, because they probably still take an int method.

The retry policy in App.addToRequestQueue has the same problem: the literals 1 and 1.0f sit next to the 120-second timeout. I'm replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The backoff constant is 1.0f. The retries constant probably equals 1, but I should check the library version before I treat this as behaviour-neutral. A test should confirm each request reports getMethod() equal to POST, and that the applied retry policy keeps the 120-second timeout.